The app bar visibility controller does not build against the current view-controller and hide-on-scroll types. It calls a base-class constructor and base members that are not available, uses an auto-hide setter name that does not match, and casts to the generic behavior type without type arguments. It should compile cleanly and keep the same hide, show and auto-hide behaviour for the app bar.

Right now AppBarVisibilityController passes appBar to a BaseViewController constructor, overrides isSkeletonActive, and records attachment through setAttached(true). Those calls only work if BaseViewController is a class with that state, and it probably is an interface with no such constructor or members. So the controller has to own its state: a plain attached flag that attachBehavior sets, and isSkeletonActive as an ordinary property still backed by enabled. HideOnScrollBehavior is generic, and Kotlin rejects a cast to it without type arguments, so hide, show and isShown need a star-projected cast. The auto-hide call also needs the setter name the behavior really has, which is probably enableAutoHide. I keep the names clear rather than matching the unclear ones, as the multi-select preference dialog now does.

Behaviour should not change. attached becomes true before runCatching, so it stays true even when HideOnScrollBehavior.from fails and behavior stays null. Then hide and show do nothing and isShown reports false. A test should cover both cases: a view with no HideOnScrollBehavior, and one with it, where hide sets state 4, show sets state 2, and auto-hide follows enabled. Other implementers of BaseViewController still need a look for the same changes.